The splash screen code has a misspelled delay constant, an awkward `!= true` comparison on the back-button flag, and a vague intent variable name. Tidy these for readability so the splash class is easier to maintain, without changing how the splash screen behaves.

The splash activity posts a delayed runnable on myHandler using SPLASH_DURATINO, which is 4000 ms. When it fires, it calls finish() and then, if backbtnPress is not true, builds an intent for MainActivity and starts it. The behavior is fine, but the constant name is misspelled, the condition compares a boolean against true, and the intent is called i1. I rename the constant to SPLASH_DURATION and update its one use in postDelayed. I write the condition as !backbtnPress and rename i1 to intent.

This is a cleanup only. The value stays 4000, the ordering of finish() and startActivity stays the same, and the back-press guard keeps the same meaning. The constant is private, so no outside references should break, though a quick search for the old spelling is cheap. I keep the class name spalsh, since renaming it probably touches the manifest. A test, if any, should confirm that MainActivity launches after the delay only when back was not pressed.